Across the networking response classes, Koin's KoinComponent is imported under the alias KoinAware. Readers and searches expect the real interface name, so the alias causes confusion. The response classes should refer to KoinComponent directly, with no change in behaviour.

Right now DashboardResponse imports org.koin.core.component.KoinComponent as KoinAware and implements it under that name, next to BaseApiDao and DomainMappable. The same alias shows up in HolidaysResponse, CommentsResponse, KabKotaResponse, the category responses, the ticket responses and others. It is only a local rename, but it hides the real type. Someone searching for KoinComponent implementers misses these classes, and a reader might take KoinAware for a project-specific interface.

I'll drop the alias and use KoinComponent in both the import and the supertype list, across every response class that uses it, so the codebase stays consistent. Leaving any file on the alias would undercut that. The aliased and plain names resolve to the same interface, so behaviour cannot change. Nothing else in these files probably refers to KoinAware, but I'll grep to confirm. A normal compile is enough to check this; it needs no new test.